The unlock flow for locked music rows starts ContentUnlock with the bare numbers 202, 203 and 204, and the Music activity checks for the same raw numbers when the result comes back. Nothing ties the two sides together, so a typo or renumbering on one side would quietly stop the list refreshing after an unlock. Both sides should share named request codes.

Right now MusicListAdapter picks a request code by lock type: "email" (the branch ending in 202), "share" gives 203, and "e4m_share" gives 204. It passes that code to list.startActivityForResult with a ContentUnlock intent. In Music.onActivityResult, a switch over 202, 203 and 204 calls musicListAdapter.setItems(musicItems) so the rows read their lock states again, whatever the result code. The link between the two files is only a convention, and the numbers carry no meaning. I'll add a shared constants holder, RequestCodes, with EMAIL, SHARE and EMAIL_THEN_SHARE. Both files will refer to those names, so the sender and the receiver can't drift apart.

The values have to stay 202, 203 and 204, and they must be compile-time constants (static final int) because Music uses them as switch case labels. They also must not collide with any other request code in Music, so the other startActivityForResult callers still need a look. Nothing else should change. A test should check that each lock type launches ContentUnlock with its matching constant, and that a result for any of the three codes rebuilds the adapter items.